The duration bottom sheet no longer builds because its layout's close control is now exposed on the view binding as `iconImage`, not `closeButton`. The sheet should compile again and keep the same close behaviour.

`DurationBottomSheet` talks to its close control through `binding.closeButton` in two places. `initView` attaches `onCloseClick` to it, and `setCloseVisible` switches it between `makeInvisibleViews` and `showViews`. The generated binding now names that view `iconImage`, so those references break. Other sheets and controllers are being moved onto renamed binding fields in the same way. `CloseWalletSheet`, for example, now uses `closeImage` and `iconImage`. So this is probably a layout id rename across the app, not a logic change.

I am only repointing the three references to `binding.iconImage`. I am not renaming the id back in the XML, because the other callers already depend on the new names. I still need to check that `iconImage` in this sheet's layout really is the clickable close control and not a decorative icon. Otherwise the close tap would land on the wrong view.

The header hiding and the confirm button enabling stay as they are. A test should inflate the sheet, tap `iconImage` and check that `onCloseClick` runs. It should also call `setCloseVisible` with both values and check that the view's visibility flips.